The view binder for the contacts import screen casts the result of `findRequiredView` to `View`, even though that call already returns a `View`. The cast is redundant and triggers lint and IDE warnings. We want the binder cleaned up to match the other binders and to bind exactly as before.

In `bind`, the binder calls `finder.findRequiredView` for `R.id.mobile_contacts_list` and `R.id.search_text` and casts each result to `View` before storing it in the local `view`. The local is declared as `View`, and `findRequiredView` probably returns a `View` already, so the cast does nothing except raise a "redundant cast" warning. The assignments to `mobileContactsListView` and `searchTextInput` go through `finder.castView`, which needs no explicit cast at the call site. The cleaner approach is to drop the cast and leave the method calls, IDs and field descriptions exactly as they are.

The same cleanup is happening in the sibling binders, `AddEmployeeActivity` and `EditDepartmentActivity`. `EditDepartmentActivity` also drops a `ListView` cast on `castView` and its now-unused import. This file has no such cast on `castView` and imports nothing widget-specific, so only the two `findRequiredView` calls need touching. Behaviour does not change. A test should confirm that after binding, both fields are populated with the views found for those IDs and that a missing view still fails with the same field description.